The share fragments that extend DirectShareUIFragment each implement its hooks under their own names. WatchShareFragment uses names like getVideoDataInfo, getSubType, getShareSource, handleShareSuccess and handleShowShareProgressDialog. The base class's abstract contract, which now also requires a source-type getter, uses a different set of names. As a result, the @Override methods in the subclass do not match the base class, and the fragments cannot be used through the common base. WatchShareFragment should implement the base contract under the base class's names, and its sharing behaviour should stay as it is.

WatchShareFragment currently returns its video, subType and sourceType fields, and forwards watermark progress, share success, INS failure and progress-dialog events to shareCallback. It does all this under method names the base class does not declare. DirectShareUIFragment declares getVideoInfo2, getShareScene and getShareChannel, and it is gaining an abstract getSourceType. The event hooks probably live under the names the other fragments are moving to: onShareTargetChosen, onShareCancelled and setShareBusy. I will rename each override to its base-class counterpart by role, so that every @Override really overrides something. The method bodies stay untouched. Adding bridge methods alongside the old names would only keep two vocabularies alive.

The risk is a name collision. The old getSourceType returned the sourceType field, but in the base contract getSourceType means the share source passed to ShareMgr. That was the old getShareSource, which prefers a nonzero shareSource and otherwise derives a value. So the field-returning getter becomes getShareScene, and the former getShareSource becomes getSourceType. The ShareMgr construction in the share-mode path must then call getSourceType. If I did the renames naively, that call could end up bound to the field instead. The watermark hook maps to the base's onShareFailed, but its body still calls onWaterMarkProgress. I still need to check what the base passes to that hook.

EatGameShareFragment, DynamicShareFragment and DynamicPublishShareFragment need the same alignment, including their internal call sites such as setShareFrom, setVidType, setScenes and the success calls. Tests should check four things. ShareMgr receives shareSource when it is nonzero and the derived value otherwise. getShareScene returns the sourceType field. Each forwarding hook does nothing when shareCallback is null. onShareTargetChosen returns early when videoDataInfo is null.